The profiles empty-state view and several other screens set their images and backgrounds with hardcoded integer resource ids. When resources are added or reordered and ids shift, the wrong drawable shows. These screens should always show their intended artwork.

In ProfilesEmptyStateViewHolder the switch on type passes raw integers such as 2131230866 and 2131230941 to mImage.setImageResource. The summary text already uses R.string references. Those numbers only match the current build's generated R table, so adding or renaming any drawable can silently point them at a different image. I'll replace each number with its named R.drawable reference: img_empty_children, img_empty_guardians, img_empty_shared_paired and img_empty_shared. The devicePaired branch stays as it is, and so do the summary strings. A lookup table or getIdentifier by name would be more indirect and less checked than the compiler-verified R fields.

The same pattern appears in CompanySplashDialog, SignUpSuccessFragment and OnboardingFragment, both for setImageResource and for ContextCompat.getDrawable. Those get the same treatment, and other files probably need it as well. The drawable files themselves have to exist under these names, which I still need to confirm. A test should check that each empty-state type, in both paired states, resolves to the expected named drawable.